The image-edit screen has a helper named getDisplayMetrics2 with a meaningless numeric suffix, and a related dialog uses placeholder names like "threebtoons" and "something". These names hide what the code measures. We want clear, descriptive names so the sizing logic is easier to read and maintain, with no change in behaviour.

In ImageEditActivity, getDisplayMetrics2 creates a DisplayMetrics, casts the context to BaseActivity, and fills it from the window manager's default display. computeStickerSize calls it. The "2" suffix says nothing, so I'm renaming the method to getDisplayMetrics and updating that call site. I'm keeping the body the same, including the cast, so behaviour doesn't change. A name clash is the main risk. BaseActivity or its parents probably don't declare a getDisplayMetrics(Context), but I need to check. I also need to search for any other callers of the old name, including in TextImageDialogFragment, and update them.

In that dialog, the same cleanup renames threebtoons to actionBarHeight and something to layoutHeight. It also returns the Point directly instead of through a temporary variable. The arithmetic, the clamp against heightPixels minus three action-bar heights, and the casts stay the same. A test should confirm that computeStickerSize returns the same Point as before for a fixed display size.